The in-app web view screen no longer builds against the current shared helpers. The helper that intercepts app-scheme links now expects a different shape of arguments. The app's alert dialog now uses a shorter name for its positive-button label. As a result, links opened inside the web view cannot be routed: deep links, market and Play Store links, phone and mail links, intents and ordinary URLs. The screen should build again and route each kind of link to the right place. It should also remember which page the user is on as they navigate.

Today the web view's `loadUrl` block calls `webViewSchemeApp` with `arrayOf("")` and `KeyValue("tg", "new")` passed by position. It then passes a long list of inline lambdas: `onClickChooseCoupon`, `onClickTouchPioneerCoupon`, `onClickTouchPioneerLandingPage`, `onPushCoupon`, `onClickTouchPioneerClose`, `onClickDeeplink`, `onSearchBar`, `onBzbsRequestLogin`, `onGoToOutlet` and `onPushMarket`. Each one does nothing, finishes the activity, opens another `WebViewActivity` or `MainActivity`, triggers `GlobalBus`, or forces a login. The helper's signature has moved on. It now takes the scheme list as a vararg, so I spread the array and name `keyValue` after it. It also expects handler parameters such as `onMarket`, `onTel`, `onMailto`, `onIntent`, `onBrowserFallback`, `onLoading`, `onSuccess`, `onError`, `onUnhandledUrl`, `onPlayStore` and `onHistoryUpdated`. None of the old lambda names line up with these, so patching the lambdas in place is not an option.

I could rewrite every callback as an inline lambda again. Instead I give each role a small handler object, most of which take the activity. `ViewIntentHandler` is reused for both market and Play Store links, and `DeepLinkHandler` already exists nearby. The stateless cases (`LoadUrlHandler`, `NoOpBooleanHandler`, `NoOpIntHandler`) need no activity. This keeps the call site readable and lets the same routing be shared. The cost is that the coupon, landing-page, outlet, forced-login and market-cart behaviour leaves this call site entirely. I need to confirm that `DeepLinkHandler` or the other handlers now cover those flows. That includes the `scheme_back` case, which used to just finish the screen, and the `isNewCart` branch in the old market lambda. I should not assume they are reproduced.

To support history tracking, the activity gets a nullable `currentUrl` field. The history handler writes to it when the page changes. Until the first update it stays null, so anything that reads it must tolerate that. `onMailto` is wired to `SmsLinkHandler`, a pairing whose naming is unclear. I want to check that it really opens a mail composer rather than an SMS one.

The alert shown when the connection is lost now passes `positive` instead of `positiveButtonText`. This matches the rename that `DeepLinkHandler` is going through: `positive` and `callbackPositive` replace `textPositiveButton` and `listenerOnClickPositive`. Any other `AppAlertDialog.onBind` callers in the project probably need the same rename.

Other pieces move alongside this. The chrome client swaps which callback field it fills for `onShowFileChooser` versus `openFileChooser`. It also switches to a geolocation consumer, and this activity's `filePathCallback` and `filePathCallbackLollipop` types must still match. I am also importing `showAllowingStateLoss` and `ScannerActivity`. Their use elsewhere in this activity still needs a look, so the imports don't end up dangling.

A test should cover several things. Tapping a scheme deep link should reach `DeepLinkHandler`. `tel:` links should start a dial intent. Market and Play Store links should open a view intent. An unrecognised URL should go through the web view opener. Navigating between pages should update `currentUrl`. It should also confirm that the disconnected-internet alert still shows a close button labelled from `action_close`.